The tabela listener and animation classes hold their fragment in a field named just `f`, and the constructors have stray spacing like `this. f`. ExpandAnimation's height is a bare `i`. These names are hard to read. Give them descriptive names with no change in behavior.

AcceptListener keeps a reference to the TabelaFragment in a field called `f`. Its onClick reloads selections, marks the filter changed, collapses `filterRoot`, starts loading for the selected modalidade, and updates the action bar title. The same single-letter `f` and the odd `this. f = f` spacing also appear in CancelListener, the next and previous modalidade listeners, the divisao and modalidade arrow and menu listeners, and ExpandAnimation. ExpandAnimation also calls its target height `i`, so its doc comment has to say "height i". None of this is wrong, but it makes call sites like `f.collapseView(f.filterRoot)` hard to scan.

I'll rename the field and constructor parameter to `fragment` in every one of these classes and fix the spacing. In ExpandAnimation I'll rename `i` to `targetHeight` and update its doc comment to match. The fields are package-private and final, so other code in the package could read them directly. I'll search for any access to `.f` or `.i` on these listeners or the animation before renaming. Behavior should not change: the call order in onClick and the interpolation math stay as they are. A compile plus a quick manual run of accept, cancel and expand covers it.